Several Robolectric job tests each carry their own private copy of the same small view-walking helpers. One finds a shown text view by its text, one finds the first view of a given type, and one collects the texts of shown text views in layout order. PushSettingsJobTest, AlertTemplateJobTest and TriggeredAlertJobTest each redefine some of these, and the copies have to be kept identical by hand. The helpers should live in one place that every signed-in job test can use, and each test should use that shared version, not its own. The tests' behaviour must not change.

Right now PushSettingsJobTest declares three package-private static helpers at the bottom of the class. One is `find(View, String)`, which returns the first shown TextView whose text equals the argument. Another is `find(View, Class<T>)`, which returns the first view of the type, the root included. The third is `texts(View)`, which recursively gathers the strings of shown TextViews. AlertTemplateJobTest has the same `find`-by-text and `texts`, and TriggeredAlertJobTest has `texts`. The bodies are the same code copied from file to file. That is the whole problem: duplication that will drift as soon as someone changes one copy.

These tests already depend on SignedInApp in com.veldefen.start for looper helpers such as `settle` and `waitFor`, so that is the natural home. I'll move all three helpers there as public static methods and add short javadoc. I'll keep the bodies exactly as they are, so the conditions don't change. `isShown()` is still checked for the text match and for collection. The type lookup still ignores visibility. I considered a separate utility class, but SignedInApp is already the shared test harness every one of these tests imports, so adding to it keeps things simple.

In each test I'll replace the local definitions with static imports from SignedInApp, so call sites such as `texts(reopened.findViewById(ViewIds.keywordList))` stay unchanged. Then I'll clean up the imports that are no longer needed. In PushSettingsJobTest that means ViewGroup, TextView and ArrayList, but View and List stay because the test body still uses them. AlertTemplateJobTest also loses View-walking imports and List. TriggeredAlertJobTest keeps its other private helper, which probably still needs View, ViewGroup and TextView, so I'll only drop ArrayList there. SignedInApp needs View, ViewGroup, TextView, ArrayList and List added.

One overload-resolution point needs care. A test that imports only `texts` statically must not also define its own `find` that clashes. That is fine here because none remain. No new tests are needed. The existing job tests exercise the helpers, and they should pass unchanged.